The delay constant in ShowMoreColorsAnimationEngine is misspelled as "DALEY" instead of "DELAY". It sets how long the repeating show-more-colors animation waits between cycles. The name should be spelled correctly so the code reads clearly and searches for "delay" find it. The animation's timing and behaviour must not change.

The class keeps a private static final int named HANDLER_DALEY, set to 1300. It is used in three places. executeAnimation passes it to handler.postDelayed for the first post. The two Runnable callbacks, the explode one and the shake one, each use it to repost themselves, so each loop repeats until stopAnimation removes the callback. The misspelling does no harm at run time, but it makes the code harder to read and to search. I'll rename it to HANDLER_DELAY and keep the value at 1300.

Because the constant is private, the rename probably stays inside this file. Every reference has to change together or the class won't compile. I'll still search the project for the old spelling in case it appears in comments or elsewhere. I'm not changing any logic. That includes the shake callback's order, where it reposts before calling listener.onShakeAnimationExecute. A test is hardly needed here. At most it would confirm that the callbacks are still posted with a 1300 ms delay and keep repeating until stopped.